Storage folder locations are spread across several helpers (ActivityHelper in more than one package, plus other holders), each with its own names for the picture, cache, share and download folders. FileUtils.createImageFile should get its folders from one shared utility, so every caller writes images to the same places.

Today createImageFile takes ActivityHelper.pictureDir on SDK versions above 29. It creates that folder and names the file by the current millis with a .jpg suffix. On older versions it writes into ActivityHelper.cacheDir. Other callers are moving onto the app.util ToastUtils facade, which now owns the folders DreamApp.onCreate creates. These include pictureDir, externalCacheDir, sharePictureDir and downloadDir. Keeping a second holder around for FileUtils alone would leave two sources of truth.

I swap the import for app.util.ToastUtils, keep pictureDir for the newer branch and map the old cacheDir to externalCacheDir. I still need to check that externalCacheDir points where ActivityHelper.cacheDir did. The older branch never calls mkdirs, so I should also confirm the folder already exists. A test should check that each SDK branch returns a .jpg inside the expected ToastUtils folder, and that the picture folder exists afterwards.